The BMI screen's click handler is hard to read and maintain. Fields and locals carry misspelled or meaningless names such as mhight, mwight, nrml, dabla and a run of bmicm1/bmicm3/bmicm31/bmicm4/bmicm5 intermediates. Anyone touching the calculation has to reverse-engineer which value is the height, which is the weight, and which number ends up in which message. I want the names to describe what they hold, with the needless intermediate values folded away. The behaviour must stay exactly the same: the computed values, the Arabic result and state texts, and the displayed numbers.

Right now the click listener on bmiBtn reads the height from heightText and the weight from widh into the fields mhight and mwight, returning early if either doesn't parse. It computes bmi as weight over height squared, then nrml and dabla as 18.5 and 24.9 times height squared. The comment calls these the weights at the lower and upper limits of the normal range. It then builds several string intermediates: bmicm1 is the first four characters of bmi. bmicm3 and bmicm31 are the differences from the current weight. bmicm4 and bmicm5 are those strings with minus signs stripped and truncated to four characters. Each of these feeds one of the bmiState or bmiResult messages.

The problem is naming only. mhight and mwight look like typos of height and weight, and nrml and dabla don't say what they are. The bmicm chain means tracking five names to find out that only three values are ever shown. I'll rename the fields to mHeight and mWeight and the limits to normalMinWeight and normalMaxWeight, which match the existing comment. The displayed strings become bmiText, kilosToGain and kilosToLose, named for the message each one fills. The two-step difference-then-sanitise chains each collapse into a single expression: difference, toString, replace("-",""), take(4). That is the same order of operations as before, so the output string is identical.

I'll keep the strings-by-take(4) formatting and the minus-stripping rather than switching to proper number formatting. Changing to String.format or rounding would alter what users see, for example for values in exponent form or with different truncation. That is outside a rename. Likewise the branch conditions stay as they are, now written against the new names: gain when normalMinWeight minus mWeight is positive, lose when normalMaxWeight minus mWeight is negative, otherwise the in-range message. The ID widh is also oddly named, but it is a layout resource. Renaming it would mean touching the XML, so I'll leave it.

The fields mhight and mwight are public vars on IBMFragment, so other code could in principle reference them. I need to search the project for any uses before renaming. The change is meant to stay within this file, so I expect none, but that still needs a look. result is unchanged.

A test should pin down that behaviour is preserved. For an underweight input, the bmiState text should contain the gain amount, with the same four-character, sign-free string as before. For an overweight input, it should show the lose amount. For an in-range input, it should show the normal message. bmiResult should show the first four characters of bmi in every case. An empty or unparsable height or weight should still leave all the text views untouched.